After the last page of albums has loaded, scrolling further down the grid still tries to fetch another page. A request for a page that doesn't exist wastes a network call. Once no pages remain, scrolling should never ask for more.

In onScrolled the listener calls loadNextPage whenever the scroll is downward (dy > 0), nothing is loading, and findLastVisibleItemPosition is greater than itemCount - 5. Nothing in that condition asks whether more pages exist. At the bottom of the last page that condition keeps holding, so every further scroll asks for the next page. The activity keeps a hasMore flag, which is probably set from the loaded page. The fix is to add hasMore to the same guard next to !loading. A check inside loadNextPage would also work, but the listener already does its cheap filtering there. I still need to confirm that hasMore is cleared when the last page arrives, probably when no footer is added, and that it is set back on refresh.

The test should load up to page 3, which holds the last album and shows seven items with no footer. Then it scrolls the grid down, waits, idles the main looper, and asserts that the server never received a request for p4.html.